The listener wired to `cloudRoom.userUpdateEvents` in `TestBlackboardActivity` is named as if it handled students entering. It actually forwards user updates such as reconnects and breaks. The misleading name makes the event wiring hard to follow and easy to get wrong. It should be named for what it handles.

Right now `TestBlackboardActivity` registers a `StudentEnterCallback` on `userUpdateEvents`. That class only forwards a `ClassUserInfo` to the activity's handler as message 1015 so it runs on the main thread. The events it sees are user updates like reconnects and breaks, not entries, and the next registration, `TeacherEnterCallback` on `userLeaveEvents`, shows the names in this block already drift from the streams they serve. I'm renaming the class and its constructor to `UserUpdateCallback` and rewording its doc comment. Behaviour stays the same: the same message number and the same forwarding.

The only use site I'm touching is the `setListener` call in this activity. I still need to check whether anything else refers to the old name. A rename like this needs no new test. Compiling the project and confirming that message 1015 still arrives on a user update is enough. In the same pass I'm renaming `UserInfoCallback` in the register screen to `VerifyCodeErrorCallback`, since there it is passed as the verify-code failure handler.